The common-noun dictionary path fields in EJianaProps are named CNOUN_TXT1 and CNOUN_TXT2. The numbering hides which one is the hand-maintained source list (cnlist.txt) and which is the generated temporary file (cnlist.tmp). The names should make that role clear so the dictionary compiler code reads correctly.

EJianaProps builds the two common-noun text paths from srcDir. CNOUN_TXT1 points at cnlist.txt and CNOUN_TXT2 at cnlist.tmp. In EnglishDicCompiler, the CNOUN branch passes the first as input to MakeCnlistEng.makeCnList, which writes the second. The second is then used for getEntryCount and DQUniCnDic.registDic, and the result is written to CNOUN_DIC. The numeric suffixes suggest two peer inputs when there is really one source and one intermediate, and that is easy to mix up. It also forces a comment to explain the flow.

I'm renaming them to CNOUN_TXT and CNOUN_TXT_TMP. This mirrors the unsuffixed style of UNOUN_TXT and TRAIN_TXT, and the _TMP suffix marks the derived file. The file names themselves stay the same. Because the fields are public, every reference has to be updated: the compiler's four uses plus its comment. I'll also search the project for any other reader of the old names. Behaviour shouldn't change, so a build plus a CNOUN dictionary run is enough to confirm it.